Tapping the landlord entry can fire its events (dialing the landlord's number, or opening contact details) from a thread other than the main one. Emission through `setValue` then fails. These taps should always deliver their event safely, whatever the calling thread, consistent with other screens.

Today the landlord binding's click handler has two paths. If a view model and landlord are bound and the phone number is non-empty and passes `AppUtils.isValidPhone`, it pushes a `DialPhoneEvent` into `viewModel.events` and returns. Otherwise it pushes a `ViewContactDetails` for the landlord. Both paths use `setValue`, which `LiveData` only allows on the main thread, so any off-main-thread call fails. I'll switch both to `postValue`. It hands the value to the main thread itself, which is simpler than wrapping each call in a handler. The same move is happening in other bindings and view models.

The trade-off is that delivery becomes asynchronous, and rapid posts before the main loop runs coalesce to the last value. Each click posts only one event, because the dial path returns early, so nothing is lost within a single tap. Observers that expect the event synchronously probably need a look.

A test should cover three things, using an instant task executor:
- a valid number yields a `DialPhoneEvent` with that number;
- an empty or invalid number yields `ViewContactDetails`;
- calling the handler from a background thread does not throw.